Three problems in the avatar picker. If the picker is recreated while the crop app is open, for example by a rotation, the crop result comes back but the picker has lost track of the cropped file, so the new avatar is never uploaded. Tapping inside the panel near its lower edge can close it on devices with a status bar. When no crop app is available, or the picked image has no file, the failure is silently ignored and the picker stays open. Crops should survive recreation, only taps outside the panel should close it, and failures should close the picker.

Today onSaveInstanceState stores only mPhotoFullPath, so after recreation mImageCaptureUri is rebuilt but mCropSaveUri is null. When the crop result arrives, the activity no longer knows where the cropped image was written. A Uri is Parcelable, so I save mCropSaveUri under "crop" and read it back in the same savedInstanceState branch. That is simpler than recomputing a deterministic path, and it keeps the rule that the URI is created once per instance and reused. Its field comment should say why it is saved.

onTouchEvent compares getRawY(), which is in screen coordinates, with getTop() and getBottom(), which are relative to the parent. The existing comment already says this only works when the parent starts at the top of the screen. Under a status bar, the panel sits lower on screen than its parent-relative bounds say, so a tap just inside its lower edge reads as outside and the picker closes. I use getLocationOnScreen and compare against location[1] and location[1] plus getHeight(). NickModifyActivity has the same test and gets the same fix.

The empty catch around the crop launch swallows the failure of startPhotoZoom, or of resolving the picked image to a file, and leaves a dead picker open. Calling finish() there matches how other failures end the picker, and a comment explains it.

Tests should cover three things. A recreate between launching the crop and receiving its result must still upload the avatar. A tap inside a panel at its lower edge, under a status-bar offset, must not close it, while a tap above it must. The no-crop-app failure, which probably needs its own test, must finish the picker.